The complaint-add screen still calls two dialog helpers under names that DialogUtil no longer uses. One is showMessageWithAction, for the "Complaint added succesfully." message whose OK action closes the screen. The other is showDialog, for the exception alerts in the submit path and the three button handlers. The rest of the app has already moved to the consistent helper names, so this activity falls out of line and likely stops building. The screen should behave as before: show the success message and then close, and show error alerts with the app's display name and the usual alert button.

ComplaintAddActivity handles a successful response on AppConstants.complaintSubmitPage by calling DialogUtil.showMessageWithAction with the success text and a DialogInterface.OnClickListener that calls finish(). Every catch block logs the exception under the "ComplaintAddActivity" tag and then calls DialogUtil.showDialog. These blocks sit in the response handling and in the three click handlers. The showDialog call passes the activity, AppConstants.appDisplayName, ex.getMessage(), AppConstants.ALERT_BUTTON, and three trailing nulls.

Other activities are already moving their alert calls to DialogUtil.showAlert with the same argument order. DisRecOrderListActivity and NewRetailerAction do this for showDialog, and UserHomeActivity does it for showAlertDialog. The fix here is the same rename: showDialog becomes showAlert, and showMessageWithAction becomes showMessage, which takes the activity, the text and the listener. I am keeping the argument lists unchanged. That way titles, messages, button text and the finish-on-OK behaviour stay as they are, and only the helper names change.

The option I'm not taking is a set of compatibility wrappers in DialogUtil that keep the old names. That would leave two names for one behaviour, and the other callers are already dropping the old names. Before committing, I still need to confirm that DialogUtil.showMessage actually has a (Context, String, OnClickListener) overload. I also need to confirm that it wires the listener to the positive button, because finish() has to run when the user taps it. If it doesn't, the screen would stay open after a successful submit.

One edge case: ex.getMessage() can be null, so how showAlert treats a null message needs a look. This change leaves that behaviour as it is. The nulls passed as the last three arguments mean no second button and no listener, as before. A test should check that a successful submit shows the success text and that the dialog's button finishes the activity. It should also check that an exception thrown in a click handler shows an alert titled with appDisplayName and the ALERT_BUTTON label. I'll grep the project for any remaining showDialog or showMessageWithAction callers.